The expand accessibility delegate extends a base class and takes a node-info type whose names, `a_2` and `d_2`, are unclear. Readers cannot tell it is an AndroidX accessibility delegate. It should extend and use the standard AndroidX compat types by name, so the code is readable and consistent with the sibling delegates.

Right now ExpandAccessibilityDelegate extends `m0.a_2` and overrides `d(View, d_2)`. Depending on `mode`, it either sets the expand hint as node text or sets the add-attachment content description. The sibling delegates (Arrow, Chat, Attachment) are moving to `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` in the same pass. I'll do the same here so all of them read alike. The plan is to swap the two imports and the superclass and parameter types. The method name `d` and the body stay as they are, since those member names have to keep matching whatever the base type declares.

This file, as far as I can see, uses no nested action class, unlike Arrow and Attachment with their `a_2` actions. That means only the imports, the `extends` clause and the override signature need to change. A compile is the key check: `@Override` has to still bind. Beyond that, a simple test could confirm that mode 0 still puts the expand hint in the node text and that other modes still set the attachment description.